The factory that builds a fresh SendPushTokenUseCase on every get does not fit the app's dependency injection setup. It implements a Factory and takes Providers from packages the injection library does not use. Its third dependency is typed as pushtoken.PushTokenGateway, but the use case's third argument is really the Firebase source of the device's push token and installation id. The factory should compile against the real injection types and hand the use case the right dependencies, so that sending the push token works.

Right now ServiceProvider implements injection.Factory and holds three providers.Provider fields. Its get resolves all three on every call: a pushtoken.PushTokenGateway, a ReceiptRepository and a DataStoreGateway. The comment there says the use case takes data store, receipts, then push token. The problem is the types. The push-token registry on the Kotlin side is now app.gateway.PushTokenGateway, a typealias for app.api3.ReceiptRepository with registerPushToken and unregisterPushToken. So the receiptRepositoryProvider already supplies that gateway. What the use case expects in its last slot is the Firebase lookup, FirebaseDataProvider. The old pushtoken type and the injection and providers packages do not belong in this graph.

I'll switch to dagger.internal.Factory and javax.inject.Provider, and retype the third provider and its local in get as FirebaseDataProvider. I'm keeping the field name pushTokenGatewayProvider and the constructor's parameter order as they are. The field is public and the constructor is probably called positionally from the component, so renaming or reordering would spread to callers. The cost is a name that no longer matches its type, which I accept for now. Building a FirebaseDataProvider inside the factory instead would break the per-call resolution the class comment promises.

TaskProvider, the sibling factory for PushTokenRegistrar, needs the same import and type changes, and its own parameter order must stay as it is. Whatever wires these factories still needs a look, to make sure it passes a FirebaseDataProvider provider in the first position to ServiceProvider and in the second position to TaskProvider. A test should check that each get returns a new instance. It should also check that every provider is asked once per call, and that the Firebase provider's value reaches the use case's push-token slot, not the receipts slot.